On the play detail screen, liking an episode and then un-liking it leaves the like button showing "1" instead of returning to its "like" label. The count should go back to showing the label once it drops to none, just as it did before the like.

Right now setLikeNum returns early for any count of 0 or below and leaves whatever text was already there. Its comment says so, and resetLike's comment says it exists because setLikeNum ignores such counts. So when an un-like brings the count from 1 to 0, the view probably keeps the stale "1". Callers could use resetLike, but it also clears the liked state, and every path that feeds a zero count would have to remember it. It is simpler and less fragile to have setLikeNum itself put R.string.like back for counts at or below zero. Counts of 1000 and up keep their "1.2k"-style formatting. Both comments need updating to match.

The test plays the episode and waits until the like icon has a background, which means the server has reported the liked state. It then clicks once and waits for "1", clicks again and waits for the like label string.